The reporting configuration still fetches its default labels (paused, active, the four "finished" outcomes and the total label) through the old `Ressources.instance.getString` entry point. The rest of the codebase is moving to a single localized-text accessor. This class should use that same accessor so the old access path can be dropped and the project still compiles, with the default labels unchanged.

ReportingConfig seeds its defaults from localized text. The `cancelled` and `current` field initializers read TXT_PAUSED and TXT_ACTIVE. The constructor fills the ordered `finished` map with TXT_FINISHED_SUCCESS, TXT_FINISHED_SCREENOUT, TXT_FINISHED_QUOTAOUT and TXT_FINISHED_SPEEDER, mapped to "1" through "4", and sets `total` from TXT_TOTAL. All of these go through `Ressources.instance.getString`. Other classes, such as LicenseResultPage, InfomailPage and the request handlers, are switching to `Ressources.resourceMap.getText`. Leaving this class on the old path would keep a second way of reading the same strings. It would also break once that path goes away.

The change is mechanical: every lookup here moves to `resourceMap.getText`. The keys, the map insertion order and the code values stay exactly as they are. I am not wrapping the old call in a local helper, because the goal is one accessor across the project. It still needs a look that `getText` returns the same text as `getString` did for these keys. Serialized configs and saved reports probably store these labels as map keys, so a different value would silently change their meaning. A small test should build a fresh ReportingConfig and check that `finished` keeps its order with values "1" to "4". It should also check that `cancelled`, `current` and `total` equal the texts for their keys. Any other `Ressources.instance` callers still need converting.